When the server it reaches does not offer SSL, the client quietly falls back to plain transport, even when the user never chose plain transport. It should refuse instead, with a clear "Cannot connect to non-SSL Server in SSL mode" error, unless plain transport was chosen. On the plain path, the client also reads whatever object graph the server sends over the HTTP stub download. It should accept only the Viper stub proxy and nothing else. Both points matter so the client behaves only as the user configured it.

In ViperClient, the connect logic takes the SSL registry lookup when the server offers SSL. Otherwise it marks the host insecure, opens a URLConnection and deserializes a Viper from an ObjectInputStream with no restriction. That else branch never looks at sslCheckEnable, so a client still in SSL mode silently uses plain transport. I'll check sslCheckEnable first and throw with the message "Cannot connect to non-SSL Server in SSL mode" when it equals "yes". The test expects a RemoteException carrying that exact message. The surrounding code probably wraps the generic Exception into a RemoteException, but I still need to confirm that it keeps the message unchanged.

For the stream, I'll set an ObjectInputFilter before readObject. It lets through only what a dynamic-proxy RMI stub needs: proxy classes, Viper, Remote, Proxy, RemoteObject and RemoteObjectInvocationHandler. A null serialClass also passes, since that is how reference checks arrive. Everything else is REJECTED. The filter returns UNDECIDED rather than ALLOWED, though no process-wide limits then apply to this stream. I prefer a per-stream filter to a global one because it affects only this download.

Clearing sun.smc.internal.ssl.enable probably leaves the client in SSL mode, and SMCSSLConfig.setup() probably sets the client up the way a console does. Existing console tests talk to a plain ServerProcess, so their @BeforeClass has to call SMCSSLConfig.setup(), as a console does at startup. A new TerminalConsoleTest case clears the property and expects the refusal with the exact message. It then restores the setup in a finally block and checks that connecting succeeds, which shows the filter still admits a real stub.